Clean up the Netty HTTP code in this area. It has small readability problems: temporary variables that are only assigned and then returned, and names that do not describe what they hold. The tidy-up should leave runtime behaviour exactly as it is, so later readers and reviewers can follow the code more easily.

In the request-to-DOM converter, the convert method builds the DOM with HttpDom.buildDom, stores the result in a local named reqDom, and then returns that local on the next statement. Inside the anonymous TextHttpRequest, the body method also puts the buffer's text into a local named body just to return it. Neither local holds any logic, so I return the expressions directly. That includes the conditional that yields null when buf is null. The reader-closing finally block and the null handling stay as they are, so a missing or empty body behaves the same. The unused methodSpec string is a separate matter and I leave it alone.

The same cleanup runs through related Netty files. The Accept-Encoding value gets a name that matches the header. The read loop's buffer and count variables get descriptive names. The redundant (String) cast on null goes, although I still need to confirm that the remaining send overloads do not become ambiguous. The decoder's literal limits move to named defaults, and I must check those defaults equal the current literal limits (1*1024, 8*1024, 10*1024). Existing tests should pass unchanged. A useful test is converting a request with and without a body and asserting the DOM is unchanged.